The video-library tests can only start from a state where all-files access is granted. That leaves untested the case where the user hasn't granted it and the list should ask for access. Tests need to choose either state, and the rule-level checks belong in their own suite.

The VideoLibraryTest setUp calls MediaLibrary.install() with no arguments. That call registers the fake media provider, clears its rows, grants the MANAGE_EXTERNAL_STORAGE permission and sets the all-files app op to allowed. A test therefore cannot build the activity without all-files access. I want install to take a boolean that sets the app op to MODE_ALLOWED or MODE_ERRORED. The existing suite passes true, so its behaviour stays the same. The separate permission grant goes, since the comment notes that Environment.isExternalStorageManager() reads the app op.

The rule-style tests move to a new VideoRulesTest, which reuses idle, rows, rowMenu and assertOpensPlayer from VideoLibraryTest. Four rules get their own test. With install(false), the list stays empty and lottie_text is visible. Tapping a row after a delete opens the video that row now shows. A favourite keeps its Video id, so getVideo and deleteVideo find it by that id. Search_Sqlite stores each title only once. Once those tests leave this file, the Video, assertNull and assertNotNull imports are no longer used here, so I drop them.